Several identifiers across the app are misspelled or misleading. Examples are Resource.paramsNoReady, handDeviceDataChange, loadEnergyUser and refreshEnergyUser, deviceLowPrThreashold, and displayConsumptionFromSelfProducxtionBad. In UserViewModel, a local named password holds the computed connection string rather than the user's password. These names make the code harder to read and search, and they invite mistakes. The names should be corrected consistently across the codebase, with no change in behaviour.

In UserViewModel, checkEmailValidity and checkMpsValidity publish Resource.paramsNoReady when a field is null or empty. The comment in loadUser repeats that misspelling. loadUser then computes the value from RequestFormatUtils.computeMpsConnectionString into a local called password and passes it to authenticateService.authenticate. That name suggests the raw password is sent, when it is really the derived connection string. UserPreferencesViewModel already calls that value mpsConnectionString, so I'm renaming the local to match. I'm also switching the call sites to Resource.paramsNotReady, which brings the factory name in line with Status.PARAMS_NOT_READY. I'm only renaming, not adding an alias that keeps the old spelling, because a second name would preserve the confusion I'm trying to remove.

Since the factory is renamed in Resource, every caller has to change in the same step or the build breaks. Other callers of paramsNoReady still need a look, and so do the interface renames. handDeviceDataChange is declared on both IGraphicsPresenter and IInstallationPresenter, so whoever calls it, probably a fragment or activity, has to move too. The same goes for the InstallationService.energyUse method and the IConsumptionView display methods. Behaviour must stay identical: the timestamp is shared between the connection string and the UTC date, and email is still checked before the password. So a test should pin that an empty email yields PARAMS_NOT_READY with EMAIL_REQUIRED and that authenticate receives the computed connection string.